The methods that send SMS verification codes name their phone-number parameter misleadingly. It is called `obj` in `sendMobileCodeToShopAdmin` and `sendMobileCodeToBind`, and `name` in `sendMobileCodeToBind2`, but it carries a phone number that goes out as the `phone` query parameter. Anyone calling these methods has to check the annotation to learn what to pass. The parameters should be named for what they hold, and behaviour should not change.

In the service wrapper, `sendMobileCodeToShopAdmin(String obj, String pt)` and `sendMobileCodeToBind(String obj, String pt)` pass their first argument straight to the Retrofit interface. There it is bound with `@Query("phone")`, so the value is a phone number. `sendMobileCodeToBind2(String token, String name)` has the same mix-up with `name`. The confusion is real because `obj` already means something else in this API. Methods such as `mobileUnbindValid`, `mobileChangeBind` and `bindMobile` take an `int obj` sent as the `obj` query parameter. A `String obj` that is really a phone number can easily be mistaken for that flag, or a caller can pass the wrong value. I'm renaming the parameter to `phone` and leaving the methods themselves alone. That matches the existing `bindMobile(String token, String phone, ...)`, and renaming a method would break every call site.

Java parameter names are not part of a method signature, so callers compile unchanged. Retrofit builds the request from the `@Query` values, not from parameter names, so the URLs stay exactly the same. I'll rename the matching parameters in the interface too, so that each annotation agrees with its name. The `@Query` keys and the `pt`/`token` parameters stay as they are. No new test is needed for this. At most, I'd check that each request still goes to the same endpoint with the same `phone` query value.